The creator pinned chat timing data is confusing. Its middle timestamp is named as if it were a "last updated" time, but it actually holds the time the message was pinned, or when its pin was last updated. This reads wrongly next to the sent and unpin times. Name that timestamp for what it means and keep the three times consistent, in milliseconds, everywhere they are built. Also keep the debug pinned-chat and pinned-cheer toggles working with the reworked debug preferences.

When a chat message update event arrives, `PinnedChatMessageFetcher` copies the current creator pinned model with a new `CreatorPinnedChatTime`. It keeps `timeMessageSentMS` from the existing model. It fills the middle field, `timeMessageUpdatedMS`, from `container.timeMessageUpdated` converted from seconds to milliseconds. The unpin time is converted the same way when present. The timing model now documents its middle value as the pin time, or the pin's last update, so the name no longer fits. The new pubsub parser fills that slot from the pin's start time. An update event's timestamp still belongs there, because an update refreshes the pin. So I rename the field and leave the value as it is. I keep the field rather than adding a separate "updated" one, since nothing consumes an update time apart from the pin time.

The debug toggles on `commerceDebugPrefs` are now read as properties rather than called as methods, so both debug branches need that adjustment. They still emit the fixed local data once. Other readers of the old field, probably the pinned chat UI and any countdown logic, still need a look and an update. A test should check three things: an update event sets the pin time to the event's seconds times 1000, the sent time carries over from the current model, and a missing unpin time stays null.